Several screens open bottom sheets, loading dialogs and result screens through an unclearly named helper class in the `com.google.accompanist.systemuicontroller` package. Its calls pass the fragment twice and end in hand-written integers such as 126, 124 or 114. The delete bank account/card sheet is one of them. The calls are hard to read and easy to get wrong, and the integers are tied to that helper's internals. These screens should navigate and resolve their localized strings through readable fragment-level calls, with the same visible behaviour as today.

In `ShowDeleteBottomSheet`, when `state.value.openDeleteBottomSheet` is true, the code builds an `ActionGlobalTpapCommonActionBottomSheet` with `DELETE_BANK_ACCOUNT` data. The title, cta and secondaryCta come from `c.f(fragment, fragment, ...)`. The sheet opens through `c.T(fragment, fragment, direction, false, null, null, 126)`. The final 126 is a mask that marks which trailing options take their defaults. That is why callers have to get it right by hand, and the value already differs between call sites (124, 114). One KYC call site even omits it. The duplicated fragment argument is also unclear, and the accompanist import has nothing to do with system UI here.

I'll call `fragment.navigateWithOptions(fragment, direction, false, null, null)` and `fragment.getCustomString(fragment.requireContext(), key)` instead. Kotlin default parameters then cover the omitted options, so the mask goes away. String selection stays the same: `deleteRupayCreditCard`/`deleteBankAccount` and `deleteCard`/`deleteAccount` depend on `isCreditCard`, and the secondary CTA uses `cancel`. Adding named wrappers that still forward to `c` would keep the masks alive, so I'm going with direct calls.

The same swap applies to the other callers: the KYC loading dialogs, the Aadhaar and PAN capture flows, the UPI error and result screens, and the click handlers. The now-unused `c` imports get dropped. One edge case is `requireContext()`, which throws if the fragment is detached when the suspend function resumes. That probably matches what the old helper did internally, but I still need to check. A test should cover three things. The sheet opens only when the flag is set. It carries the card or account strings chosen by `isCreditCard`. And loading is cleared only on that path.